The HTTP request helper in DataMonitorAgent does not always release its connection. If sending the request body fails with anything other than an IOException, the connection stays open. The connection should be disconnected exactly once whenever the request ends, whether it succeeds or fails.

Right now the request body is written in its own try-with-resources. A catch on that block calls urlConnection.disconnect() only for IOException and then rethrows it. The response is read in a second try-with-resources, and its finally disconnects. So a RuntimeException while getting or writing the output stream skips the disconnect entirely. Cleanup for the one connection is also split between a catch and a finally, which is easy to get out of step.

I'll wrap both the write and the read in a single try whose finally disconnects. Every exit path then goes through one disconnect, and the IOException-only catch is no longer needed. Exceptions still reach the caller unchanged. Each stream keeps its own try-with-resources, so the output stream is closed before the response is requested. I'll also build the BufferedReader directly around the InputStreamReader rather than declaring both as resources. Closing the reader closes the inner stream, and disconnect covers the rare case where the wrapper's constructor fails.

A test with a mocked connection should check three cases: a RuntimeException thrown from getOutputStream, an IOException thrown while reading, and a normal success that still returns the concatenated lines. In each case disconnect should be called exactly once.